The TCP listener leaks sockets. When an accepted connection comes from a port that has no registered connection, the listener skips it but leaves the socket open. When the accept loop ends on an I/O error, the server socket stays open too. Both should be closed so that descriptors and ports are freed.

Right now the run loop accepts a socket and reads its remote port as a short. It then looks that port up in PortMap. When getConnection returns null, the loop just continues. The accepted Socket is never closed, so every unmatched connection holds a descriptor until GC or the peer drops it. The fix there is to close it right before continuing, swallowing the IOException, because there is nothing useful to do with a close failure and the loop should keep accepting.

The second leak is on exit. The IOException catch only logs through CtxLog, and serverSocket is left open. I'll add a finally block that copies serverSocket into a local, checks it for null and isClosed, and closes it quietly. Using finally rather than closing in the catch also covers unchecked exceptions. The null check matters because the exception may have come before the socket was created, probably. A test should confirm that an unmatched client sees its connection closed, and that the server socket is closed after the loop terminates.